Single-cell scan results record the wrong time. The TIME field holds the instruction's duration in milliseconds instead of the moment the scan happened, so stored results cannot be placed in time. Also, when a scan captures several technologies, CN_TYPE reports GSM ahead of LTE and WCDMA, which disagrees with the order CN_NETWORK_ID uses. The result should carry the actual scan time and report a network type that matches its network ID.

The SingleCellScanMeasurementResult constructor currently sets `time` from `request.getDurationMs()`, and getFieldValue returns that value for TIME. A duration is not a timestamp, so every saved row has a TIME that is really a length. I will set `time` from `System.currentTimeMillis()` when the result is built. That is the closest point to the scan, because the CellInfo is passed in at that moment. I will update the constructor's javadoc and the inline comment to match. A test should check that TIME falls between clock readings taken just before and just after construction. It should also check that TIME no longer equals the instruction's duration.

The second problem is CN_TYPE. A result can collect data from more than one technology, because loadCellInfo can be called again with other CellInfo objects and each call adds at most one technology. With several registered, CN_TYPE picks GSM, then CDMA, then WCDMA, then LTE. The existing comment says this differs from CN_NETWORK_ID. I will reorder it to LTE, then WCDMA, then GSM, then CDMA, which the code comments give as CN_NETWORK_ID's order, and keep UNKNOWN as the fallback. I still need to check CN_NETWORK_ID itself to confirm that order before relying on it. A test should load GSM and LTE data into one result and expect LTE. It should load GSM and WCDMA and expect WCDMA. With nothing registered, it should expect UNKNOWN.